The binding classes for our screens, among them the settlement record list binding in the user module, don't share one contract. Depending on the module they implement BindingRoot, RootBinding or an interface with the unclear name a_2. They also look up child views through app.image.ViewBinder, whose argument order is id first and then root. That leaves them incompatible with AndroidX view binding and with code written against it. Each binding class should implement the standard AndroidX ViewBinding interface and find its child views the AndroidX way. Behaviour for missing views must not change.

ActivitySettlementRecordListBinding holds a LinearLayout root and five required views: refreshLayout, rvSettlementRecord, titleView, tvSelectTime and tvTimeRange. Its bind method walks a labelled missingId block. For each view it assigns the resource id, looks the view up with ViewBinder.find(id, rootView) and breaks out if the result is null, so the failure path knows which id was missing. The class implements BindingRoot, a private interface. Other binding classes in this package and in cmpublish use RootBinding or a_2 and ViewBinder.findChildViewById. This file also uses a different method name, find. The cause is that there is no single contract across modules.

I'm switching the class to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById(rootView, id) for the lookups. I'm not folding everything onto one of the in-house interfaces. The AndroidX pair is what generated bindings already use, and it removes our private shims. The argument order flips to root first, so every call has to be rewritten carefully. Swapping the arguments would not compile against a View and an int, which helps. The helper is generic, so the assignments here need no casts, though other files keep their explicit casts. The labelled-break structure and the order of lookups stay exactly as they are, and so does the comment about underscore ids versus camelCase fields.

Every other binding class still using the old imports needs the same treatment. The project also has to depend on the viewbinding artifact, which still needs a look in the build files. Once nothing references BindingRoot, RootBinding, a_2 or ViewBinder, those can probably go. A test should inflate the layout and check that bind returns all five non-null fields. It should also check that removing any one id still makes bind fail on the path that reports the missing id.